The publisher's date-version flag is read as a method call, isNewDateVersion(), in the chart and table widgets. It should be exposed and read as a plain Kotlin property instead. Every widget call site needs to keep compiling and pass the same boolean into the selection utilities.

The chart widget calls isNewDateVersion() in three places, one of them on widgetPublisher rather than publisher. One is during setup next to the visualization type. One is when it turns an incoming selection message's records into multiple record values. One is when it matches cached result records against the selected values. The table widget does the same, including the null-safe form publisher?.isNewDateVersion() ?: false. The publisher side is changing to expose this as a property, so every call becomes an access without parentheses. I'm changing the readers instead of keeping a function alias next to the property, because two spellings of the same flag would invite drift.

The null-safe fallback to false in the table widget has to stay exactly as it is. The value passed to WaveSelectedValuesUtil should not change anywhere. I still need to search for other callers of isNewDateVersion across widgets and tests, since they would otherwise fail to compile. A test should pin down that selection records come out the same for both true and false flag values.